When a career video cannot be loaded, the error is only printed and the game stays stuck on the video screen and never returns to play. Separately, pausing and resuming the app during a video (for example, switching away and back) leaves the video dead instead of playing on to its end and handing back to the game. Both should return the player to the game.

Right now prepareVideo catches IllegalArgumentException, IllegalStateException and IOException around setDataSource and prepare, prints the stack trace, and does nothing else. mediaPlayer stays non-null but unprepared, so whatever the video screen waits on never fires. The simplest recovery is to call onCompletion(mediaPlayer) in each catch, so a failed load ends the video exactly as a finished one does and reuses the existing path back to the game. I don't need a separate error route. In onPause we call mediaPlayer.stop(). A stopped player can't be started again without another prepare, and a real device refuses the later start. Switching to pause() lets resume continue the video.

Since the player now survives pauses, onDestroy should release it and null the field. I'm doing that before the renderer shutdown. Tests should check two things. With the shadow player set to EMULATE invalid states, a pause and resume keeps gameState at 12 and later reaches 3. With an IOException registered for the intro's data source, the game lands at state 3.